The ringer-mode helpers used across the volume screen (reading the current sound mode, checking whether a boolean state is set, haptic feedback, and picking an icon for a mode) live in a utility class named for Compose, which is misleading. They should sit under a name that says they deal with sound mode, so readers find them where they expect.

Today LoadRingerModeIfEnabled throws on a failed resume and then checks ComposeUtils.isEnabled on its trigger state. When that check passes, it writes ComposeUtils.readSoundMode(context) into ringerMode, even if the value has not changed. None of this has anything to do with Compose. The class name only reflects where the helpers happened to be put. The same calls show up in LoadRingerModeState, ModeLoadJob, ModeRefreshJob, ContextStateCoroutine, ContextStateSync (readSoundMode only), MediaToggleAction (isEnabled and haptic) and SoundModeIconContent (iconForMode).

I plan a pure rename to SoundModeUtils in app.util. I will not split the helpers apart or inline them at call sites, because the behaviour stays exactly as it is. In this file that means changing the import and the two call sites. Every other caller has to switch in the same step, including files I have not opened yet, or the build breaks. A grep for ComposeUtils should come back empty when I'm done. Tests only need to confirm that the refresh still writes the mode when the trigger is true and leaves it alone when it is false.